On the flow card package screen, if I expand to show all cards and the list then reloads, the list goes back to in-use cards. But the arrow still points up and the next tap behaves as if everything were shown. After any load, the list, the arrow and the toggle should all agree.

Right now a successful load puts a new FlowCardPackageListAdapter over usingModels on list_view, and the comment says every load starts on the in-use list. But the showAll flag keeps its old value, and its doc says only onChangeState changes it. So if the user had expanded the list first, showAll stays true and iv_top keeps the up arrow while the list shows only usingModels. The next tap in onChangeState then reads the stale flag and probably flips the list the wrong way.

The fix is to make the load reset the toggle along with the adapter. It sets showAll to false and puts the down icon, icon_home_row_down_blue, back on iv_top, and I'll update the field's doc to say this. I could instead keep the expanded view across reloads by choosing the adapter from showAll. But the existing comment already commits loads to the in-use list, so I'm keeping that rule and fixing the state to match it. A test should expand the list, trigger a reload, and check that the flag is false, the down arrow is shown, and one tap expands again.